The lambda class that builds the export snapshot and several composable calls no longer compiles against the current model and theme types. The transaction record now exposes its description, sender and receiver ids, and sender and receiver names under different field names. The room model and the spacing values in the theme holder are also known by different type names. Two random-config screen calls also reject the loosely typed arguments they are given. I want this class to build again while producing exactly the same exported ledger, the same padded text buttons and the same room member rows.

Today the export branch of ComposeLambda walks the room's transactions and turns each one into an ExportTransaction with a single ExportTransfer. It builds the key from the timestamp and the loop index, such as "1700:0", so that entries sharing a timestamp stay distinct. It reads the transaction's type, payer, payee, payerName and payeeName. A null payer or payee becomes "bank", and a null name becomes an empty label. The trouble is that the transaction class no longer has those fields. The same data now lives in description, fromPlayerId, toPlayerId, fromPlayerName and toPlayerName, so every one of those reads fails.

The fix is to keep the exported shape fixed and only change where the values come from. ExportSnapshot.encode writes "type", "payerId", "payeeId", "payerName" and "payeeName" into the JSON. Anything that reads an export expects those keys, so I do not rename the export side to match the model. I map description into the type slot and the from/to fields into the payer/payee slots. The bank fallback and the empty-label fallback stay exactly as they are. Renaming the local variables is not needed either. A transfer still goes from the "from" player to the "to" player, so payer means from and payee means to, and I need to keep that direction right.

The theme holder's padding field now has the type AppSpacing instead of Paddings. The text-button branch only reads its horizontal and vertical values and hands them to the padding modifier, so the local variable's type and the import change and nothing else does. Likewise the room member branch casts its argument to RoomSession instead of RoomState. I keep the local name roomState so the rest of that branch reads the same, but I should check that every member it touches on the room object still exists on RoomSession under the same name. Apart from the local's type, that branch stays unchanged, so any member it reads that RoomSession lacks will need its own follow-up.

The two RandomConfigUi calls, diceRangeRow and answerBookScreen, probably declare their callback, modifier and composer parameters with the narrower types p8.a_2, k1.r_2 and y0.q_2. The lambda holds these values as Action, Modifier2 and Composer. Adding explicit casts at the call sites is the smallest fix. It matches what the sibling ContentLambda already does for its WerewolfScreens calls. Widening the screen signatures instead would spread the change into files I have no other reason to touch. The update-flag arguments, 1 and 49, stay as they are.

The casts are only sound if the objects passed in really are those types at runtime. I should confirm that each Action given to diceRangeRow is built as a p8.a_2, and that the modifier and composer passed in implement the target types. If one of them does not, the cast will fail with a ClassCastException the first time that card composes.

A test should export a room containing a bank-to-player transaction with a null sender and null names. It should check that the JSON carries payerId "bank", payerName "", the description under "type", and the receiver's id and name in the payee fields. A second case should use two transactions sharing a timestamp and pin the keys ending ":0" and ":1".